The field and parameter names in the chart item screen are hard to follow. Names like `activityLT`, `descriptionT` and `questionI` do not say what they hold. The callback parameter `_message` looks unused even though it is shown in the failure toast. `activityID` holds the activity type string, not an id, and it sits right next to the real activity id in the request. I want clear, accurate names throughout the class, with comments kept in step. Nothing the screen does, sends or passes on should change. It matters because the next person to touch this request code could easily mix up the id and the type.

The class keeps several members whose names carry an unclear suffix letter. `activityLT` holds the localized label picked in the `when` over the "type" extra. `descriptionT` is the TextView found by `R.id.txt_description`. `questionI` is the `YesQuestions` cast from the "activity" extra. None of these names says what the value is. Each one has to be traced back to its assignment before the code can be read with confidence.

Two names are worse than unclear. In the `NetData.Callback` override, the third parameter is called `_message`. A leading underscore usually marks a parameter as deliberately ignored, yet the else branch passes it straight to `Toast.makeText`. The local `activityID` in `initial()` starts as "user_section" and is set to strings like "ergonomic" or "5s_observation". It is then stored under `request["activity_type"]`, while `request["activity_id"]` gets `questionI!!.id!!`. So a variable named "ID" feeds the type key, right beside the real id. That is a trap for anyone editing the request.

I plan to rename `activityLT` to `activityLabel`, `descriptionT` to `tvDescription`, `questionI` to `yesQuestion`, `activityID` to `activityType` and `_message` to `message`. `activityLabel` matches what `showLogHistory()` sends as the "activity" extra. `tvDescription` follows a common view prefix and keeps it apart from the local `description` string in the callback. `activityType` matches the request key it fills. I considered also renaming `picture`, `video` and `recording`, the `R.id` names, or the intent extra keys. The member names already read fine. Changing resource ids or extra keys would reach into layouts and into `ActivityLogActivity`, and this should stay a local change with no effect on behavior. I am also leaving the `!!` uses and the ordering where `getActivityDetails` is called before the views are assigned. Those are separate concerns, and the comment about that ordering still holds.

Every member is private and `activityType` is local, so the renames stay inside this class. The one thing that is easy to miss is the comment before `getActivityDetails(request)`. It names `descriptionT` among the views the callback writes to, so I update it to `tvDescription` so it does not point at a name that no longer exists. Inside the callback, renaming the parameter to `message` means the toast call must use the new name too. I should check that nothing in scope already uses `message` or `activityType` where the new name could shadow or be confused with it. Within the method bodies that seems fine.

The literal strings stay exactly as they are: "user_section", the six type strings, the "type", "activity" and "ITEM" extra keys, and the "user_id", "activity_id" and "activity_type" request keys. The `ActivityData` constructor arguments and the `QuestionPojo` fields keep the same order and sources; only the receiver name changes. The Kotlin override of `onResult` does not depend on parameter names, so the interface match is unaffected.

Since this is a pure rename, a test should pin down that nothing observable moves. For each "type" value, the request map built in `initial()` should hold the same `activity_id` and `activity_type` values as before, including "user_section" for an unknown type. `showLogHistory()` should still put the same label under "activity" and the right payload class under "ITEM". On a failed response, the server message should still appear in the toast.